The float-to-byte adapter built on a reference function does not fit its Float2ByteFunction interface cleanly. Its boxed lookup and removal go by the unclear names get_2 and remove_2, so callers using get(Object) or remove(Object) get an Object back instead of a Byte. Extra Object-typed overloads of get, getOrDefault, put and remove sit alongside the typed ones. get(float) calls its lookup helper through a different class than every other forward in the file. The class should expose the usual Byte-returning boxed methods and stay consistent.

Right now get(float) calls Float2ReferenceFunction.lookupByte with referenceFunction, valueFunction and the key. Every other method forwards to a static helper on Float2ByteFunction$_CC with this as the first argument. The boxed paths are split: get_2(Object) returns Byte through $default$get_2, while a separate get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. There are also getOrDefault(Object, Object) and put(Object, Object) overloads that return Object.

I'll rename get_2 and remove_2 to get(Object) and remove(Object) with a Byte return type. They keep delegating to $default$get_2 and $default$remove_2, so the behaviour on those paths stays as it is. Two methods with the same name and parameters cannot also differ only by return type, so the Object-returning get(Object) and remove(Object) have to go. A covariant Byte return still satisfies any Object-typed contract above it. I'll also drop the Object-typed getOrDefault and put, and leave the primitive and Byte overloads. I still need to check that the interface declares no abstract member those overloads were covering. I'll point the lookup at Float2ReferenceFunction$_CC.lookupByte, which is probably where the static helper lives, like the other forwards. I need to confirm it exists there with the same arguments.

A test should check that get(Object) and remove(Object) return Byte, and that a boxed Float key gives the same value as get(float). It should also check that get(float) still returns whatever valueFunction gives for the referenceFunction result. Null-key handling stays with the helpers, so I'll only check that the boxed calls match whatever those helpers did before. Other classes that call get_2 or remove_2 on this adapter will need updating.